The backup settings test waits for the server to record a new backup after "Backup now" and then goes on to "Delete backup". It does not wait for the screen to show the new backup. So the delete step can start before the screen has caught up, and the test can fail at random. It should wait for what the user sees.

Right now, after clicking "Backup now", the test polls the server state under a lock on `app.server.state()`. It waits until the home's `backup` child has a `time` above 1700000000. That only tells me the server stored a backup. It says nothing about whether the router's answer has reached the screen, and the next step clicks "Delete backup" and waits on the rows disappearing. The screen is probably still refreshing when that happens, so the test races the UI.

I'll capture the text of `R.id.last_backup_settings_time` before the click. Then I'll wait until that text differs, which is the visible sign that the answer arrived. Once the wait is done, I still assert the server-side `time` is above 1700000000, under the same lock, so the test keeps checking that a real backup was stored.

One edge case: if the backup time shows the same text before and after, the wait would hang until it times out. The old value should be absent or older, so that is probably fine. Other tests and `App.stop` are being made similarly careful about requests still in flight.